The action content lambdas in app.ui.actions, ActionContentLambda among them, are typed against short opaque names (U3.e_2, J.c0_2, J.p_2, U3.a_2, H3.F_2.a) instead of the Compose and Kotlin types they really stand for. Nobody can tell from reading them that they are two-argument composable functions taking a Composer, holding a MutableState, building a Function0 click handler and returning Unit. I want these classes to speak in the real Compose runtime and Kotlin function types, with behaviour unchanged, so they can be read, reviewed and changed safely.

ActionContentLambda is a two-argument callable that takes a composer and a changed bitmask. It stores a state object and an int kind that picks one of four branches. In every branch, if the low two bits of changed equal 2 and composer.B() returns true, it only calls O(). Otherwise it remembers a ClickAction built from the state and a per-kind code (4, 14, 19, or 20 for the default), stores it through d0, casts it to a no-argument callable, closes the group with p(false), and passes it to G.X0_2.f together with a shared content lambda. Every branch then returns a singleton. Today all of this is written against the names U3.e_2, J.c0_2, J.p_2, U3.a_2 and H3.F_2.a, whose meaning is unclear from the file.

From how they are used, these names are Kotlin's Function2, Compose's MutableState and Composer, Kotlin's Function0, and the Unit singleton. The class implements a two-argument invoke over Objects. The first argument is treated as the thing with group and remember calls. The cached object is called as a click handler. The return value is a shared constant. The problem is readability and safety: anyone touching this code has to guess what each name means, and sibling classes such as ClipboardCopyContent, ContentWrapper and TextContentLambda carry the same puzzle.

My plan is to swap each opaque type for its real one: Function2 for the interface, MutableState for the state field and constructor parameter, Composer for each composer cast, Function0 for each click handler cast, and Unit.INSTANCE for each return. The switch, the bitmask check, the ClickAction codes and the argument lists to G.X0_2.f stay exactly as they are. I am not renaming the composer calls (B, O, d0, p) or the other targets like G.X0_2, R.a_2 and ComposableCache.lambda5. Doing so would widen the change beyond type naming and risk altering behaviour. A larger rewrite into idiomatic remember blocks is tempting, but it would change the exact sequence of composer calls, and that sequence matters for composition.

The key edge case is type compatibility. ClickAction is constructed from this.state and must now accept a MutableState and be castable to Function0. I still need to check ClickAction's constructor and its interface to confirm they line up. The same goes for ClipboardCopyAction in the copy content class. Unit.INSTANCE has to be the same singleton callers compare against or ignore, and returning it instead of H3.F_2.a must not change identity if anything checks it. I also need a look at whether anything casts the returned value.

The sibling classes should move in the same step so the package is consistent. ClipboardCopyContent, ContentWrapper (its Function0 and Modifier constructor parameters, plus the doc comment that mentions the callback type for kind 1) and TextContentLambda (its Modifier local) need the same treatment. Callers that construct ActionContentLambda with a state value need their argument types checked against MutableState. ContentWrapper still keeps H3.f_2 for its callback field, which I leave alone for now.

A test should pin down that invoke returns Unit.INSTANCE for every kind. It should check that when changed has low bits 2 and B() is true, only O() runs and no ClickAction is remembered. It should also check that each kind remembers a ClickAction with code 4, 14, 19 and 20 respectively and hands a Function0 to G.X0_2.f with the matching content lambda. Passing a non-Composer as the first argument should still fail with a ClassCastException, as before.